In the returns list panel, every table refresh registers another click listener, so one click on a header row fires its handler several times. After a delete, the tables do not properly pick up the shrunken data. Each click should act once, and deletes should show the remaining rows.

Right now initTable ends by calling addEvent. initTable is probably called again on every search or reload, not only from the constructor. Each call attaches another listener to tablehead. After a few reloads, selecting a row runs the detail lookup several times. The fix is to call addEvent once, from the constructor, right after the first initTable, and take it out of initTable. I could guard addEvent with a flag or remove old listeners first, but one registration at construction is simpler. The same pattern exists in ZlPanel and should get the same treatment.

In the delete path, rows are removed from ReturesTableModel's list and ReturesBTableModel's list is cleared, and then updateUI is called. updateUI only resets the look and feel. It does not tell the JTable that row counts changed. The stale view can then hold a selection past the new end. I will call fireTableDataChanged on each model instead. A test should load records and reload several times. It should check that one selection triggers one detail fetch, and that after a delete the model's row count drops and the body table is empty.